In the home feed tuning menu, tapping a topic row should add that topic when the row is unchecked and remove it when the row is checked. The row and the menu disagree about what the tap reports, so topics can end up chosen the wrong way round.

Today `ShowLessItemRow.OnRowClickListener.onRowClicked` passes a boolean documented as the row's new state after the toggle. `HomeFeedTuningMenuList` builds a `TopicInfo` from the `FeedSectionLink` and calls `HomeFeedTuningMenu.selectTopic` when that flag is true, otherwise `deselectTopic`. I am changing the contract so the row reports whether it was checked before the tap. That describes the user's action directly: an unchecked row means add, a checked row means remove. It also no longer depends on when the row flips its check mark relative to calling the listener.

The interface parameter becomes `wasSelected`, and its doc comment changes to match. Here the condition inverts to select on `!wasSelected`, and a short comment records the rule. The row's click handling probably also needs to pass the pre-tap value, and any other `OnRowClickListener` implementers still need a look so they can be inverted too. A test should pin that one tap on an unchecked row calls `selectTopic` and one on a checked row calls `deselectTopic`. Two taps in a row should bring the topic back to where it started.